The music play manager branches on a bare integer "type" (1 or 2) to decide whether a song request adds to the playlist or starts playback. The same numbers recur in the service callbacks, the delayed dialog-closing code and the adult-content check. Four song-list requests also pass a bare 5 as their cache setting. Nobody reading the code can tell what these numbers mean, and a mistyped value would compile without complaint. The code should read in terms of the two request kinds and the cache duration by name. Behaviour must not change.

Right now every branch in this class that cares about the request kind compares `type` with a literal. `type == 2` leads to `ServiceUtil.sService.startListPlay(idx, iMusicPlayerCompleteListener)`. `type == 1` leads to `initListItem()` and `initList()`. The delayed runnable posted with 1000L and the else branch beside it both do the same thing on `type == 1`: they call `closeDialog()`. On `type == 2` they close the dialog only when `SoriUtils.isNetworkUseable(context)` is false. The adult-check path picks `R.string.play` or `R.string.add` for `strPlayName` from the same two literals. Separately, the four song-list fetchers call `RequestApiBO.requestApiCall(context, strUrl, true, 5, messageListener, new SongResultConverter())`, where the 5 is a cache parameter with no name.

The problem is readability and fragility, not wrong output. A reader has to reverse-engineer that 2 means "add and play" and 1 means "add to list", and do it again at every site. Nothing stops someone from writing 3 or swapping the values in one place.

I'll replace the literals with the class's named constants for the two kinds, `ADD_PLAY` for 2 and `ADD_LIST` for 1. Before relying on them I need to confirm they exist in `MusicPlayManager` with exactly those values, and that callers pass the same constants. If a constant held a different number, every branch would quietly flip. For the cache argument I'll use `RequestApiBO.CACHE_TIME_MINUTE`, which lives on the class that consumes the value, so the meaning sits next to the API. I still need to check that it equals 5. If it differs, or is in a different unit, the cache lifetime of all four requests changes. I prefer these constants over a Java enum for `type`: the int travels through constructors and listener fields and is probably set by callers outside this file, and changing its type would spread the change well beyond this class.

Edge cases are all about keeping behaviour identical. The mapping must stay one-to-one: each former 2 becomes `ADD_PLAY` and each former 1 becomes `ADD_LIST`, including the `this.type` comparisons in the inner listener. Order of evaluation stays the same. In the first block the `ServiceUtil.sService != null` check stays in the `else if` condition, and in the second block it stays nested inside the branch. Any other value of `type` still falls through every branch, as it does now.

One thing I notice while doing this: in the adult-check path, `ADD_LIST` picks the "play" label and `ADD_PLAY` picks the "add" label. With the names in place this looks backwards. I'll keep the mapping exactly as it is, since this work only renames, but it deserves a separate look.

Nothing outside this file needs to change, provided both sets of constants already exist and are visible here. A test should pin down the mapping. A request built with `ADD_PLAY` should call `startListPlay` and send the songcntlabelshow broadcast in the first path. `ADD_LIST` should call `initListItem` and `initList`. The dialog should close unconditionally for `ADD_LIST` and only without network for `ADD_PLAY`. A check that `RequestApiBO.CACHE_TIME_MINUTE` is 5 and `ADD_PLAY`/`ADD_LIST` are 2/1 would catch an accidental change in value.